The number fields in the closure payment-count dialog (EditNumberRow) do not ask for a numeric keypad. They are set up with only the decimal flag and no number class, so users counting cash get a full text keyboard. These fields should bring up a decimal number keyboard, and a test should lock that in.

EditNumberRow calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag without a class does not describe a number field, so the keyboard has no reason to show digits. The fix is to pass TYPE_CLASS_NUMBER together with the decimal flag. I keep the decimal flag because counted amounts, such as "12.5", need a point. The key listener that hides the keyboard on KEYCODE_SOFT_RIGHT should probably react to KEYCODE_ENTER instead, since that is what a numeric keypad's done key most likely sends. That is worth a separate look.

In ClosureJobsTest, the helper that fills in a counted payment already finds the row's EditText. Before it types, I want it to call onCreateInputConnection with a fresh EditorInfo. Then it should assert that inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. This checks what the field actually reports to a keyboard, not just the stored setting. Running it on every row that gets filled covers each payment type that the test fills in.